The joystick installation view is hard to read because of its local variable names. The label for each binding is called `bt`, the split function-name array is `fnct`, the grid for each section is `gp`, and the button icon labels are `ct`. Each time someone maintains this file, they have to work out again what each of these holds. I want these locals renamed to names that describe their roles. Nothing the user sees or that the view does should change. This matches the naming cleanup happening in other views and nodes across the project.

This file has two places that use terse local names. The first is the loop that refreshes labels. For each index it gets a binding from `jo.binding(i)` and casts `this.labels.get(i)` to a JLabel called `bt`. When the binding's function calls for function names, it splits `TrackerData.functionNames()` on commas into `fnct`. It then takes entries 0 through 3 for MOVE, RECORD, FWD and BWD, and uses the empty string for NONE and the default case. The second place is the layout code. It reuses one `gp` variable for two GridPanels. The first grid holds the rotation panel and is added to `cmp` at column 2, row 1. The second holds the joint title, four icon labels, and the edit button, and is added at column 2, row 2. A single `ct` variable is reassigned for the diamond, circle, triangle and square labels.

The code works. The problem is that `bt`, `fnct`, `gp` and `ct` don't say what they hold. I plan to use `bindingLabel` in place of `bt`, `functionTexts` in place of `fnct`, `sectionGrid` in place of `gp`, and `buttonLabel` in place of `ct`. Because `gp` covers two different section grids and `ct` covers four different button labels, the new names have to fit every use of the variable, not just the first one.

I also thought about a bigger refactor. The four icon-label blocks are identical apart from the icon and the column, so a helper that builds one label is the obvious cleanup. Splitting the two grids into separate variables is another option. I'm not doing either. A helper or a new variable changes the structure, and I want this change to rename only, so that review is trivial and behaviour clearly stays the same. I'll also keep the reassignment pattern. That keeps the order of `this.labels.add` calls exactly as it is now, and the existing comment says that order must match the row order in the function panel and decides which binding each label shows in the refresh loop.

There are a few risks to avoid. I must not reorder the four `this.labels.add` calls or their `addSpan` positions, which are columns 0 to 3, row 1, spanning 1 by 2. The indexing into `functionTexts` has to stay 0 to 3. The comment above it says that fewer than four comma-separated entries throws for the later cases, and that remains true. I'm not changing that behaviour here. I also need to check that none of the new names collide with fields or other locals in the same methods. `label` already exists in the layout method, for example, which is why I'm using `buttonLabel` and not something shorter. The version 5 branch after the grid setup uses `cmp` and not the grid variable, so it should not be affected, though I'll confirm that when I edit it.

Nothing outside the file needs to change, because all of these are method locals. The same kind of rename is happening in the IR tracker view, the conveyor view, the tracker registry and the tune program node. Each of those files is independent.

There's no new behaviour to test. A test of the layout should confirm that `labels` gets the diamond, circle, triangle and square labels in that order. A test of the refresh should confirm that each label's text is the function name for MOVE, RECORD, FWD and BWD, and empty for NONE. Those tests should pass the same way before and after the rename. Compiling and looking over the view manually should be enough.